On the orders screen, once the empty state is shown the options menu stays in its "empty" configuration. That remains true after orders load later, for example after a pull-to-refresh or an update. The menu should match what is currently on screen. When orders are displayed again, it should go back to the normal non-empty configuration. Otherwise users see menu items that do not fit the visible list.

The isEmptyState flag is set by showEmpty and read by onPrepareOptionsMenu to decide how the menu looks. Nothing ever resets it. showContent, updateOrders2 and setOrders2 all switch the animator back to the swipeRefreshLayout child and stop the refresh spinner, but they leave the flag as it is. After a single empty result, the menu keeps behaving as if the list were empty for the rest of the activity's life. Probably showEmpty also calls invalidateOptionsMenu when it sets the flag, but I still need to check that.

The fix is to clear the flag in each of those three paths and call invalidateOptionsMenu so onPrepareOptionsMenu runs again. I only invalidate when the flag was actually true. That avoids rebuilding the menu on every routine update, which matters because updateOrders2 may be called often. I could route updateOrders2 and setOrders2 through showContent instead of repeating the code. But they already repeat the spinner and animator logic, so I keep the same inline pattern and leave the structure as it is. I also update the field's doc comment to say where the flag is cleared.

A test should show the empty state, then deliver orders through each of the three paths. It should check that onPrepareOptionsMenu then sees the non-empty state. A second delivery with no empty state in between should not trigger another invalidation.